This filter class draws compiler and IDE warnings from redundant conversions and from an untyped Enumeration with explicit String casts. The code should compile cleanly with generics, without changing which files the filter accepts or how its description reads.

Right now the accept path calls toString() on the result of f.getName(). That result is already a String, so the call does nothing. The description builder walks filters.keys() through a raw Enumeration and casts each element to String. Since the keys are Strings, I can type the Enumeration as Enumeration<String> and drop the casts. Whether filters is declared with String keys still needs a look. If it is raw, that declaration needs type parameters too, or the typed assignment only trades one warning for another.

This is cleanup only. Matching with find() and the text of the description stay as they are. A quick test should confirm that a matching name is still accepted and that fullDescription still lists the expressions comma-separated in parentheses. The related tidy-up in HTTPClient removes the same kinds of redundant toString calls and casts.